UsbAccessoryKey's constructor takes five parameters named str through str5, and hashCode uses locals with the same names. A caller or reader has to go back to the field assignments to tell which argument is the manufacturer, model, description, version or uri. The code should name these values for what they are, in line with the naming clean-up going on in neighbouring classes. Nothing about the behaviour of construction, equality or hashing should change.

The constructor assigns its arguments in order to manufacturer, model, description, version and uri. hashCode reads each field into a local and folds them with a 31 multiplier, counting null as 0. The comment above it says this covers the same five fields as equals and that an all-null key hashes to 0. The only problem is the opaque names, str to str5, which hide which argument is which. The fix is to rename the parameters and locals after the fields they stand for, which also matches the renames in StringMixer, DesktopInfo and QueuedVideoPacket. Parameters that share the field names are fine because the constructor already writes to this.manufacturer and the other fields explicitly. In hashCode, locals that shadow the fields are also fine, since each local is read from this.field just before it is used.

I am keeping the evaluation order, the multiply-by-31 chain, the null handling and the final unmultiplied add of the uri hash exactly as they are, so that hash values do not move. I could collapse the method into Objects.hash, but that is a separate decision. Its result would not match this chain, and I would rather not restructure code in a pure rename. equals and toString keep their current bodies. Java callers pass arguments by position, so they need no update. A test should check that a key with all fields null hashes to 0, and that two keys with equal fields are equal and have equal hashes.